The card event and UI event names in the translate screen don't match what they mean. A tap on the first language arrives as an "Error" and shows a "translate error" event. A tap on the second language arrives as "Unavailable". The action button arrives as "Translate". Navigation to the input and output language lists hangs on these names, which makes the code hard to follow and easy to break. Rename them for what actually happens. Behaviour must not change.

At present TranslateViewModel reacts to CardViewModel.CardEvent.Translate by calling requireTranslate(). It maps CardEvent.Error to UiEvent.ShowTranslateErrorEvent, which TranslateFragment handles by opening the INPUT language list. It maps CardEvent.Unavailable to ShowUnavailableEvent, which opens the OUTPUT list. The CardViewModel sealed classes are being renamed to ActionClick, FirstLanguageClick and SecondLanguageClick, so the `when` here has to follow. I'm also renaming the two UI events to ShowInputLanguagesEvent and ShowOutputLanguagesEvent, so the fragment reads plainly. I'm renaming rather than adding parallel events, because keeping the old error-sounding names beside new ones would leave the same confusion in place.

The throttleFirst window of 400 ms and the `else -> Unit` branch stay as they are. TranslateFragment's handlers need renaming too, and the OCR side, which uses CardState, changes alongside in the same way. I should check that no other observer matches on the removed names. A test should pin down three mappings: an ActionClick card event triggers requireTranslate, FirstLanguageClick emits ShowInputLanguagesEvent, and SecondLanguageClick emits ShowOutputLanguagesEvent.